The app's chosen server does not follow the service location. After startup, or after a user switches region at login, mServer can still point at a different server than the active location (US, EU, INDIA, CN, CN_TEST). Server-dependent behavior then talks to the wrong place. The server should always match the selected location.

At startup the application configures the session manager with settings for the stored location and sets APP_ID from location.getAppId(), but it never sets mServer. The login model does the same when the user picks a location: it updates the system settings, APP_ID and the saved location, and also leaves mServer untouched. So any code that reads mServer probably sees a stale or default value that no longer matches the location. The mapping from location to server is fixed: US to FG, EU to EUROPE, INDIA to INDIA, CN to DEFAULT, CN_TEST to DEBUG. I put it once in a static Server.of(location) on the Server enum and call it from both places, rather than repeating a switch at each call site.

Any location outside those five maps to null. Callers that read mServer therefore still need a check to see whether they handle null. A test should pin down each of the five mappings and the null fallback. It should also confirm that both the startup path and the login path leave mServer matching the location.